In the object panel, the private helper that works out which image to show for the selected object node is named as if it returns an icon. It actually returns a file path string, or null. The name should say what it returns, so readers of the selection-update code are not misled.

Right now updateAllObjectViewLabels calls getObjectViewImageIcon(selNode) and stores the result in currentShowImagePath. That field is cached for the double-click dialog. The helper returns a String: null when there is no node, no image name, no selected project or script, or no file on disk, and a path otherwise. A null result clears the icon on showImageLabel and sets the "undefined" text. The word "Icon" in the name suggests an ImageIcon. That clashes with the field it is assigned to and with the setIcon calls nearby, so the code is harder to follow than it should be.

I am renaming it to getObjectViewImagePath so the name matches both the String return type and the currentShowImagePath field. Behaviour does not change, and the null cases stay the same. The method is private, so only callers in this class can break. I still need to search the class for any other call sites and update them along with the one in updateAllObjectViewLabels. No new test is needed beyond checking that the project compiles and that existing behaviour holds.